Commands whose names end in a number, such as "item12", need to be grouped under a parent and looked up by that trailing number. Today nothing splits a name into its base and its numeric token, and nothing trims stray blanks from a command name. Callers need both.

NumberSpeller today forwards parseName to StringUtils. The new CommandGroup keys its children by a token, the number that ends a child's name, and menu entries are probably named the same way. So callers need three things: the base of a name, its trailing digits, and a name cleaned the way names of that symbol type are kept. I count trailing digits with Character.isDigit, walking back from the end. extractSuffix is then the substring after removeSuffix, so the two always join back into the original name and cannot drift apart.

normalize takes a symbolType so callers can pass it now, but for the moment it only trims. Edge cases a test should pin down: "item12" gives "item" and "12"; a name with no digits gives itself and ""; an all-digit name like "42" gives "" and "42"; an empty string gives "" for both; and a digit in the middle, as in "a1b", is left alone. Character.isDigit also accepts non-ASCII digits, which is probably fine.